The date-range button view, which shows a "from" and a "to" date and opens a date picker for each, is built on the `unnamed` package's date classes: `DateTime`, `DateFormatter`, `DateFormatBuilder` and `CustomViewAttrs`. The rest of the app is moving to Joda-Time for dates, and date values from this view are meant to be used alongside that code. The view should use Joda-Time's date types and the app's own styleable attributes. Dates must still be shown as day.month.year with two-digit day and month and a four-digit year. The pickers must still open on the chosen date, or on today if none is set.

The view keeps `startDate` and `endDate` as the `unnamed` package's `DateTime` and formats them with a `DateFormatter` built by `DateFormatBuilder` (dayDigits, literal, monthDigits, yearDigits). It reads its XML attributes through `CustomViewAttrs.Styleable.FromToDateTextViewButton`. To open a `DatePickerDialog` it passes `getYear()`, `getMonth() - 1` and `getDay()`. `getToday()` builds today at midnight from the same accessors, and `refreshDates()` calls `format(dateFormat)`. Nearby code such as the date converter and the search controller is moving to Joda's `DateTime`, so this view has to use the same type. Otherwise dates passed between them would not line up.

I'll switch the imports to `org.joda.time.DateTime`, `DateTimeFormatter` and `DateTimeFormatterBuilder`. The formatter becomes appendDayOfMonth(2), appendLiteral("."), appendMonthOfYear(2), appendLiteral("."), appendYear(4, 4) and then toFormatter(). This is the same chain the converter's dot-date helpers use, so the output stays identical. Joda names its accessors differently, so `getMonth` becomes `getMonthOfYear` and `getDay` becomes `getDayOfMonth`, and `format(...)` becomes `toString(formatter)`.

Joda months run 1 to 12, like the old `getMonth`, while `DatePickerDialog` expects them from 0. That means the `- 1` must stay on both pickers. Dropping it, or adding one twice, would open the picker a month off. `getToday()` uses the five-argument Joda constructor (year, month, day, hour, minute) with zeros, so it still gives local midnight. The picker listeners that set the dates back are outside the hunks here. I need to check that they still build the date with the picker's month plus one, and that they compile against the Joda type. The same goes for the public getters or setters of `startDate` and `endDate`, which probably now hand out Joda values to callers.

For the attributes, I'll use `R.styleable.FromToDateTextViewButton` instead of `CustomViewAttrs`. The view reads them by index 0 to 2, so the order of the declare-styleable needs a check against those indices. A test should check that a set date shows as, for example, "05.03.2024". It should also check that the pickers open with the month index one less than the stored month and the right day of month, and that with no date set they open on today's date.